The payment flow still sends its order request, server notification address, callback address and merchant address as plain HTTP URLs. The recharge screen does the same for its recharge and notify endpoints. All of these payment-related addresses should use HTTPS, so that order details and payment notifications do not travel over cleartext connections.

In PayOrderActivity, the method that builds the order string starts a StringBuffer with the alipayto endpoint over http. It then appends subject, amount and username, and finally the notify_url, call_back_url and merchant_url values, which are also hard-coded http literals. TopUpActivity has the same pattern: the recharge URL passed to requestByHttpPut and the notify_receiver URL handed to gotoSoftPay are both http. I only need to change the scheme on each literal. Hosts, paths and query parameters stay the same, and so does the order of the appended fields.

I could pull these addresses into one shared constant. For now I'll keep the edits to the existing literals and not move code around in the payment path. The notify and callback URLs are still concatenated into the query without encoding, and this change does not alter that. I still need to confirm the servers answer HTTPS at the same paths, and to search the remaining files for other http payment URLs. A test should check that the built order string and the recharge request use https for every embedded address.